In the fragment's settings-entry click handling and in onActivityCreated, the local variable that holds the result of isHaveFunction(13) is named as if it were function 10. The log line already calls the value "fun_13". The mismatch misleads anyone reading or debugging the function-13 branching that picks SpeakerEqSelfSetActivity and decides whether the sound-effect entry is shown. The variable should carry a name that matches the function code it actually queries. Behaviour must stay exactly the same.

Today two places read DeviceFunction.sharedInstance().isHaveFunction(13) into a local called fun10. The first is in the click handling, where codes 10, 12, 15, 16 and 18 route to SpeakerEqSelfSetActivity. The second is in onActivityCreated, where it is combined with the skin and skinValue checks and codes 7, 10, 12, 15, 16, 18 and 19 enable the sound-effect entry. The surrounding comments speak of "function-13 codes", and the log prints ",fun_13:" followed by the value. The only thing pointing at 10 is the variable name. That is confusing because 10 is also one of the code values being compared, so "fun10 == 10" reads like a tautology or like a different function entirely.

I'll rename both locals to fun_13 so they match the log label. I'm not aiming for a more idiomatic camelCase name here. Matching the string already printed makes grepping logs against code straightforward. I'm not folding the two reads into a shared property or helper either, since that would change when the value is sampled relative to device state. A pure rename keeps each read exactly where it happens now.

Both variables are locals in separate function scopes, so the rename can't collide with anything else or affect callers. Every comparison keeps its exact set of codes and its order. The log line must use the renamed variable so it still prints the same value. No test behaviour should change. If anything is checked, it is that the routing and visibility decisions for each code produce the same results as before, which a compile plus the existing checks should confirm.